The media player has several problems. In one ad mode (adMode 0) it switches auto-rotation on by writing to the device's global system settings. That needs extra permission and changes the user's phone beyond the app. The time display reads backwards, with the total time shown before the current time. Streams over https are treated as local file paths and fail. When a data source can't be set, playback still tries to prepare. The player should only change its own orientation, show "current / total", play https streams, and stop cleanly on source errors.

Right now, when adMode is 0, the player calls Settings.System.putInt with ACCELEROMETER_ROTATION set to 1. That changes a system-wide setting the user never agreed to, and it needs a settings-write permission. What I actually want is for this activity to follow the sensor, so setRequestedOrientation with SCREEN_ORIENTATION_SENSOR is the right scope. It also resets when the activity goes away. The time row in myRel11 adds totalTimeText, then slashText, then currentTimeText. Reversing the add order should make it read current / total. That assumes the layout params of those views don't pin positions another way, and I should check that on screen.

The source selection only checks for "http://". Anything else, including https URLs, goes to setFileSource(new File(source)), which can't work for a URL. I'll accept both schemes for network streaming. The bigger flaw is the error handling. setFileSource swallows its own IOException, and the outer catch only logs. Either way execution falls through to prepareAsync on a player that has no data source, which probably throws IllegalStateException.

I'll make setFileSource throw IOException and close the FileInputStream in a finally block. Open the stream before the try, so a failed open doesn't leave a null to close. All three branches, localFile, network, and file path, then sit in one try, and the catch returns before prepareAsync. The url is read before the branch but only used when localFile is null, so a null url with a localFile present is still fine.

Tests should cover these cases:
- an https URL reaches setDataSource(Context, Uri)
- a missing local file never calls prepareAsync
- the label order is current, slash, total
- adMode 0 no longer touches system settings